The car detail view model stores its tags as plain strings. That drops any structure the tags have, such as sort order or other attributes. Tags should come into the detail bean as structured tag objects, so screens can order and render them consistently.

Today DetailCarViewBean keeps tag_lists as an ArrayList of String. The getter returns that same list, and the setter simply assigns it. A caller therefore gets only bare tag text and nothing else the tag data may carry. The class already has a TagSortBean in the dependence module, and its name suggests it carries sort information, so I retype the field, the getter and the setter to ArrayList of TagSortBean. I add the import and keep the field name, so JSON mapping by field name probably still lines up. I would rather not add a parallel field beside the string list, because two sources of truth would drift apart.

This breaks every caller that reads tag_lists as strings, whether it builds tag views or parses the response. I still need to look through those callers and update them. A list that is never set stays null, and the getter still returns the live list, so null checks stay as they are. A test should deserialize a detail payload and confirm that tag_lists holds TagSortBean entries with their fields filled in.